ChiselProceduresTest sets up the chisel menu on its own. It loads the mod, joins a world, puts a chisel in the player's hand, uses it on the server and casts the open menu. This copies the setup that ChiselGUITest already has. The two copies can drift apart, so the procedure tests could open the chisel differently from the GUI tests. Both suites should open the chisel menu in exactly the same way.

Right now the @BeforeEach in ChiselProceduresTest calls ModLoader.load(Dist.CLIENT) and gets the Minecraft instance. It then calls joinWorld, sets the chisel into MAIN_HAND with m_21008_, calls m_7203_ on the chisel item, and casts player.f_36096_ to ChiselGUIMenu. ChiselGUITest has a package-private static open() that does the same world-join and item-use steps. It depends on a @BeforeAll in its own class for loading the mod, so other classes cannot reuse it as it stands.

I plan to make ChiselGUITest public and give it a static final mc. Its open() becomes public and does the ModLoader.load call itself. It will also put the chisel into the inventory with m_150109_().m_36054_ rather than forcing it into the hand. After that, the procedures test only needs one line, menu = ChiselGUITest.open(), and several Minecraft, ServerPlayer, InteractionHand, ModLoader and Dist imports can go. I would rather reuse that helper than build a separate fixture class, because open() is already the right shape. Open points that still need a look: whether the chisel ends up in the main-hand slot after m_36054_, and whether calling ModLoader.load before each test causes problems.